The view binding for the lost-tile card calls a helper with an unclear one-letter name, Utils.f, to look up its six views. That hides whether each lookup is required and type-checked, and it does not match the named helpers such as findRequiredView used elsewhere. The lookups should read by a descriptive name while binding the same ids, descriptions and view types as before.

Right now the LostTileCardViewHolder_ViewBinding constructor sets mapView, titleNearby, titleSearching, title, lastPlaceSeen and banner through Utils.f(source, id, description, class). It is unclear what f stands for. The sibling bindings use b, c and f in the same opaque way, yet next to them sit calls like Utils.findRequiredView, which the other bindings note throws when the layout lacks the id. The shape of this call (source, id, description, expected class) matches a required, typed lookup, so I will call Utils.findRequiredViewAsType and leave every argument unchanged. I prefer renaming the call sites over keeping f as an alias, because an alias would leave the unclear name in the code.

The same renaming has to happen across the other bindings so the codebase is consistent: b becomes castView and c becomes findRequiredViewAsType. I still need to check that Utils exposes findRequiredViewAsType and castView with the argument lists these call sites use. A test should bind a layout that is missing one of these ids and check that it fails with a message naming the field, for example "field 'banner'". It should also check that a view of the wrong type is rejected and that a complete layout fills all six fields.